The tab pager adapter lives as an identical private inner class in both ItemTwoFragment and AmoleContentActivity, and the +251/251/00251 phone-number cleanup is copied across three screens. Keep one copy of each so that fixes land in one place and the screens cannot drift apart.

Today ItemTwoFragment has a private inner ViewPagerAdapter that keeps parallel fragment and title lists, filled only through addFragment. AmoleContentActivity has its own private copy with the same lists, addFragment, getItem, getCount and getPageTitle. The fragment's copy is a non-static inner class with a package-private constructor and addFragment, so nothing outside the fragment can reuse it. I will make it a public static nested class and make the constructor and addFragment public. It needs no instance state from the fragment, so static is correct, and the activity can then build one without a fragment instance. I keep it in ItemTwoFragment rather than moving it to a new adapter file, because that keeps the change small.

Next, AmoleContentActivity's setupViewPager uses ItemTwoFragment.ViewPagerAdapter, and its own copy goes away along with the imports it no longer needs. The country-code helper gets the same treatment. RequestCallMeBack and MainActivityNavigator both carry private copies of removeCountryCode. I will make TransferMoney's version package-private static and call it from both. A test should check that "+251 91 123 4567" and "251911234567" both become "0911234567", that an "00251" prefix maps to a leading 0, and that getPageTitle(i) stays aligned with getItem(i).